Network calls across the view models go through several differently named ApiClient accessors, and error toasts use an older message helper. The codebase is moving to a single shared client and one error-message API. BindPhoneViewModel still calls the old accessor and the old helper. It should match the rest of the app so the client and helpers can be unified.

In BindPhoneViewModel, requestOtp builds its OtcApi from ApiClient.getSecondInstance(). A comment there says this uses the second API client, not the one bindPhone uses. Both failure branches show the toast with ApiErrorUtils.getMessage(response). Other view models are being moved to ApiClient.getInstance() and ApiErrorUtils.getErrorMessage(...).toString(). LiveResultViewModel, DeviceManagerViewModel, ManagerViewModel, RedViewModel and DoubleListViewModel are all changing alongside this one. If this class is left behind, it keeps depending on an accessor and a helper that are on their way out. So I am switching requestOtp to getInstance() and both error toasts to getErrorMessage(response).toString(). That fits the pattern used in the other files better than adding a one-off adapter.

getErrorMessage apparently returns something other than a String, since the other files add toString(). I still need to confirm it never returns null for a failed response, because that would throw. I also need to check whether the comment about using the second client is still true, and update it.

A test should cover the following. sendSmsCode still goes out with the country code stripped of its first character and the argument 2. The success toast stays App_MailRegister_OtpSentToast. A failed response shows the error message text.